The level-loading code has several names that mislead readers. The handler registered for the "obj" tag is called as if it dealt with general level data, but its job is to set up objectives: drive objectives, triggers and joint groups. A local variable in the joint-group parser has a cryptic two-letter name, and the sprite helper names its sprite after one particular stone texture even though it handles any texture region. I want names that say what each thing does, with no change in behaviour.

In LevelLoader the "obj" tag is registered to a handler named LevelTagHandler, while "level" already goes to LevelBoundsHandler. Anyone reading the registration list would guess that "obj" handles level-wide setup. Its own comment says type 1 adds a drive objective, 2 a trigger and 3 a joint group. So I'm renaming the class to ObjectiveTagHandler, together with its constructor and the one place it is registered. Since the class is package-private, nothing outside the package can refer to it. I should still search the package for any other reference to the old name, in case one exists.

The other renames are local. In parseJointGroup the OutlineObjective variable "ob" becomes "objective". The loop still casts each registry entry to PhysicsBlock, so the ClassCastException noted in the comment behaves exactly as before. In addSprite, "tMStoneSprite" becomes "sprite". The method takes any texture region and sends it to the foreground layer, so the stone-specific name is wrong. The calls c(true) and d(true) and the joinShapes call stay as they are. In ShapeLoader.createBody the parameter "filename" is really a key into the loaded shapes map and not a file, so I'm calling it shapeName. The null-then-NullPointerException behaviour for an unknown key stays the same.

None of this should change behaviour, so a new test would only repeat existing coverage. What matters is that the project compiles. A level that uses "obj" elements of each type should load with the same objectives, triggers and joint groups as before. If any reflection or configuration looks handlers up by class name, it probably needs a check.